In the day-difference helper in HealthSignInViewPager, the variable names are swapped. The ones starting with "y" hold day-of-year values, and the ones starting with "d" hold years. That makes the cross-year calculation hard to read and easy to break. Please rename them so each name says what it holds. The comment should match. The calculated result must not change.

The method reads DAY_OF_YEAR into y1/y2 and YEAR into d1/d2. It compares d1 and d2 to decide whether the two dates are in different years. When they are, it loops over years from d1 up to d2 - 1 and adds 366 or 365 for each, using the Gregorian leap rule. The result is that sum plus y2 - y1. Otherwise it is just y2 - y1. The arithmetic is correct, but the letters suggest the opposite: "y" reads as year and "d" as day. Anyone editing the leap-year loop or the final subtraction could easily mix up the pairs. The comment also refers to "d1 up to d2 - 1", so it carries the same confusion.

I'll rename them to dayOfYear1/dayOfYear2 and year1/year2 and update the comment to match. I'm not touching the logic. That includes the loop bounds, the leap test, and the handling of a later first date, where the loop doesn't run and the result can be negative. This is a local rename, so nothing else needs to change. An existing test, or a new one, should pin down the unchanged results. The comment's own example should still give 3 (day 364 of a 365-day year to day 2 of the next year). A same-year pair should return the plain day difference.